The JSON key-order comparator is hard to read. Its constructor takes a parameter named `s`, and `compare` takes `paramObject1`/`paramObject2`. It also builds each search string with a verbose StringBuilder chain. I want it readable with behavior unchanged, matching the naming cleanup going on in the JSON and config code.

Today `JsonKeyOrderComparator` keeps the source JSON text. `compare` finds where `"key":` first appears in that text for each key and returns the difference of the two positions, so keys sort in the order they appear in the document. The code works, but the names say nothing. The constructor takes `s`, and the compare arguments are `paramObject1` and `paramObject2`. Each needle is built with `new StringBuilder().append(...)...toString()`, which buries the one real idea, "index of the quoted key followed by a colon". I'll rename these to `json`, `key1` and `key2`, and use plain string concatenation, which yields the same needle.

I won't change the logic, even though it has quirks. A key missing from the text gives -1. A key whose quoted form also shows up earlier, say inside a string value, matches at that earlier spot. The unused `GameApplication` parameter stays so callers don't have to change. The raw `Comparator` and the `(String)` casts also stay. A quick test should check that keys sort in document order, so the comparison results match the old version.